Other screens have no single, agreed way to open the stopwatch breathing-exercise explanation screen. Each caller has to build its own intent, so navigation code gets duplicated. Callers need one shared entry point that opens this screen from any context.

StopwatchExplanationActivity currently holds the screen's own behaviour, such as tinting the tab indicators with setBackgroundTintList and exposing getBinding, but it offers no way to open it from outside. Any caller that wants the screen has to build an Intent aimed at the class and call startActivity itself. I am adding a static start method on the activity that takes a ContextWrapper and starts it with a plain Intent. That keeps knowledge of how to launch the screen next to the screen, the same way TaldeRioActivity is getting a launch helper.

I accept ContextWrapper rather than Activity so callers holding an Activity or another wrapper can use it. If the wrapper is not an Activity, Android probably needs FLAG_ACTIVITY_NEW_TASK, and I should check the real callers for that. Existing call sites probably need switching to start. A test should check that start fires an Intent whose component is StopwatchExplanationActivity and that carries no extras.